In GrpcListeningSessionResponseHandler, the default audio start time is held in a local whose declared type is the generic ProtoMessage, not the specific AudioStartTime message it actually is. This hides the real type and makes the code harder to read and to type-check. It should be declared as what it is.

At the moment the handler assigns AudioStartTime.DEFAULT_INSTANCE to a local declared as ProtoMessage. It then calls createBuilder on it, casts the result to MessageBuilder, and passes that into AudioServiceHelpers.getAudioStartTimeBuilder. Widening the local to the generic base type gains nothing, because the value is always that one default instance. It also hides which message the builder belongs to. That makes the later cast and the helper call harder to follow and lets the compiler check less.

The fix is to declare the local as AudioStartTime. Nothing around it needs to change: the createBuilder call and the MessageBuilder cast stay exactly as they are, and the runtime behavior is the same. I could remove the cast as well, but I'd first need to check that AudioStartTime's createBuilder returns a narrower type, so I'm leaving it for now. A test should confirm that the audio start time future is still built from a default-instance builder.